The native ad listener for Ad Manager calls a Kotlin null-check helper through a short name, `Intrinsics.e`, with no import for `Intrinsics`. The file depends on names that are not the real Kotlin runtime API, so it is fragile to build and hard to read. Other ad callbacks in the project have the same problem. The file should use the standard Kotlin intrinsic so it compiles against the real library and reads clearly. The load and failure behaviour must stay as it is.

In this native ad listener, `onAdLoaded` and `onAdFailedToLoad` each call `Intrinsics.e` on a parameter or on a log message, labelled "loadAdError" or "message". The file has no import for `Intrinsics`, and `e` is not a name I can tie to the real Kotlin runtime. Whether it builds probably depends on some local shim. From the argument and label pairs, these calls are plainly null checks. The matching Kotlin runtime call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I'll import `kotlin.jvm.internal.Intrinsics` and point all three call sites at `checkNotNullParameter`, keeping the same arguments and labels. The sibling listeners, app-open callbacks, interstitial callbacks and the wifi settings action get the same treatment. Some of them use `checkParameter` instead of `e`, and the full-ads listener also moves its `IntRef` use to `element`.

A fuller cleanup would drop the checks on string literals and freshly built messages, since those can never be null. I'd rather keep the current order and labels and only fix the naming, so this stays a mechanical swap. Tracking runs before the callback in both paths, and that must not change. After the swap I still need to look for any leftover `Intrinsics.e` callers and check whether a local `Intrinsics` shim can be removed. A test should pin down that a null `LoadAdError` throws a NullPointerException naming "loadAdError", and that a normal load or failure still reaches AdsTracker before the callback.